Several fields have names that say the wrong thing. The achievement/action limiter is called `scoreTracker`, and the sound player on the game context is called `stats`. Other names elsewhere mislead too. The boards read as if they update scores or stats when they actually trigger actions and play sounds. Rename these so each name matches what the field holds, with no change in behaviour.

In TapBoard, three calls are misleading. The high-score branch (score at least 5000 with no combo) goes through `context.activity.scoreTracker.triggerAction(6, ...)`. The sweep cases 2 and 3 call `context.stats.play(7)`. The field declared in MainActivity is an `ActionLimiter`, and GameBoard's `initLayout` assigns `context.stats` to `soundPlayer`, so both names describe the wrong thing. I'm renaming `scoreTracker` to `actionLimiter` on MainActivity and `stats` to `soundPlayer` on GameContext. I'm not wrapping them in helper methods, because the goal is only clearer naming.

The renames have to land everywhere at once, or the build breaks. That means ClusterBoard, GameBoard2, GameBoard, MainActivity, and GameContext itself. The same pass can take the other misleading names shown elsewhere, such as `bannerView` to `gameView`. A test should confirm that action ids and sound ids (6, 7 and so on) are unchanged, and that a restored board still gets its sound player from `initLayout`.